The metro assortment data source factory depends on two types with unclear names, kg.a_2 for its inputs and pf.b_2 for the interface it implements, rather than the standard Dagger and javax.inject ones. It should accept javax.inject.Provider inputs and implement Dagger's Factory, so it plugs into the dependency graph in the usual way and reads like the other generated factories.

Today MetroAssortmentDataSourceImpl_Factory implements b_2 and keeps two a_2 fields, clientProvider and tokenProvider. The constructor and the static create take both. Each get() calls get() on both providers, casts the results to MetroAssortmentClient and IDeviceTokenProvider, and passes them to newInstance, so every call builds a fresh MetroAssortmentDataSourceImpl. The names a_2 and b_2 say nothing about the contract, and the same pair appears in sibling factories: credit, energy labels, article price blacklist, translation and wallet. So I'm moving them all to javax.inject.Provider and dagger.internal.Factory together, instead of wrapping each factory in an adapter that would only add a layer. Provides-style factories also swap their null-check helpers for Preconditions.checkNotNullFromProvides.

I keep the raw types, so the casts in get() stay, and a provider that supplies the wrong type still fails on the cast. The per-call behaviour of get() does not change. Any caller that builds these factories with a_2 instances probably needs a look so that it passes Provider instead. A test should call create with two stub Providers and check three things: that get() builds an instance from their values, that two get() calls query both providers again and return distinct instances, and that a wrongly typed provider throws ClassCastException.